The generated data-binding implementation for the inbound avatar calls the base ViewDataBinding through short, opaque member names: j for mapping bindings, m for scheduling a rebind, c for the execute step. It also tags its root with an id reached through R.id_2. These names do not match the public androidx.databinding API that the other binding classes are being moved onto. The avatar binding should use the standard, readable data-binding entry points and the library's dataBinding tag id. Then it builds against the real library and reads like the sibling bindings.

Right now SmiInboundAvatarBindingImpl builds its four-slot bindings array through ViewDataBinding.j. Its invalidateAll and its setInboundMessage and setIsVisible setters schedule work through m(), and its binding pass is an override named c(). The root view is tagged with R.id_2.dataBinding. The dirty-flag logic is sound: invalidateAll assigns 0x4, and that bit is inside both masks the execute step tests (0x5 and 0x6), so every view is bound on the first pass. The problem is only the naming. These calls and overrides probably need to line up with the real androidx ViewDataBinding API, which is mapBindings, requestRebind and executeBindings, and with androidx.databinding.library.R.id.dataBinding as the tag key. Otherwise the class is unreadable and may not override or resolve the right members.

I'll rename one for one and touch nothing else. The slot count of 4, the null includes and view-id arguments, the bit values and the order of notifyPropertyChanged before requestRebind all stay exactly as they are. The comment in invalidateAll that refers to the masks in c() gets updated to say executeBindings(), so it stays accurate. This class has no included child bindings, so it does not need the setContainedBinding change that the attachments and placeholder bindings get in place of writing to a p field.

The same renames are happening across the choices-list, attachments and outbound placeholder bindings, plus other files. Any remaining references to j, m, c, d or id_2 elsewhere still need a look. A test should inflate the avatar layout and check three things. The root's dataBinding tag returns this binding. After executePendingBindings, all three views are bound on the first pass. Setting isVisible or inboundMessage later triggers a rebind that updates the views.